When text is set on AsyncTextView several times in quick succession, the background precomputation jobs can finish out of order. An older job then overwrites newer text, and the displayed content flickers or ends up stale, for example in recycled list rows. Only the most recent text request should be applied. The background work should also avoid holding a strong reference to the view.

Right now the executor lambda keeps a weak reference typed as AppCompatTextView. Its null check is undercut, though, because the lambda still reads this.asyncModeText and context directly, which captures the view strongly. On the UI thread it applies the precomputed text to whatever view is still alive, and then calls forceEllipsize on the outer instance. Nothing marks which request a result belongs to. So if setText runs twice and the first precomputation finishes last, the first result wins. Since asyncModeText is volatile and read late, a job can even precompute text that does not match the stylesMap and textSizeValue it later passes to forceEllipsize.

I'll keep a per-view counter, textGeneration, and bump it on every async set. Each job captures its value, and the UI callback drops the result when the view's current counter has moved on. This is cheaper and simpler than tracking and cancelling futures, and the executor may not support cancelling anyway. The counter is only touched on the main thread: it is incremented in the setter and read in runOnUiThread, so it needs no volatile. I'll route every access through the dereferenced AsyncTextView so the lambdas no longer capture this. A test should issue two texts, let the first job complete after the second, and check that the second text stays in place.